When a recommended content on the result screen has only one sub-menu or one pre-result entry saved, the result screen fails instead of showing it. Such recommends should still appear, listed with title and price but without the sub-menu preview row.

In ResultActivity, for the first two recommends (when not isPartly), the code fetches getResultSubMenu and getPreResult for the item. It then builds a preview via makeSubMenu from index 1 of both lists. The guard only checks that the sub-menu list is non-empty, so a single sub-menu, or a pre-result list with one entry, leads to an index-out-of-range error. The fix is to require both lists to have more than one element before building the preview. Showing index 0 instead would change which entry is previewed, and I don't want that. Recommends that fall short just skip the preview, and the title and price still show.

The test saves one pre-result and one sub-menu for free005, then opens free009. It checks that free005's title and "0円" come first in the recommend layout and that no text ends with "の鑑定結果が届いています。". While here, the back-navigation branches check "TopActivity" before "activity.TopActivity", so the more specific branch can never run. I'm moving it ahead in both places.